Several of our Robolectric job tests each carry their own fake contacts provider, and the copies have drifted. The booking test has one, the express test has another, and the profile test a third, each with different columns and different URI matching. The booking test's copy also reads the selection argument without a null check. I want one shared fake contacts app in the test host: a single contact, id 7, with whatever number the test asks for. The booking test should use it with 13900001101 and keep checking that the picked contact's number fills the phone field.

Today the booking test defines a static nested `Contacts` ContentProvider and registers it with `Robolectric.setupContentProvider(Contacts.class, ContactsContract.AUTHORITY)` before tapping `iv_telephone`. Its `query` checks whether the URI starts with `Phone.CONTENT_URI`. For phone queries it returns a `NUMBER` column holding "13900001101", but only when `args[0]` is "7", and it reads `args[0]` without checking for null. For any other URI it returns an `_ID` column holding "7". The express and profile tests have their own variants. Each differs in columns, in how it matches URIs and in its number. They all share the one contact, id 7, and differ in that number.

The cause of the duplication is the registration style. `setupContentProvider` takes a class and instantiates it, so the number has to be hardcoded inside each provider. The profile test already uses a better approach: it registers an anonymous instance through `ShadowContentResolver.registerProviderInternal`. The instance can capture a parameter, so the host can offer one helper that takes the number. The helper's cursor will carry `_ID`, `HAS_PHONE_NUMBER` and `NUMBER` together, so every caller finds the column it looks up. It returns the row when the path starts with "/contacts/7" or when the first selection argument is "7", and it checks `a` for null first.

One edge case needs care. The old booking provider answered every non-phone query with contact 7. The shared one only answers for `/contacts/7` paths or selection "7". So the contact URI the booking test hands back from the picker probably has to be the id-7 contacts URI. I still need to check what that test passes back in its result and what the activity queries with it.

Here I replace the registration line with the host call using "13900001101" and delete the nested provider. I also drop the imports that are now unused: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `Robolectric`. `Uri` and `ContactsContract` stay. The test should still pin three things: the tap starts an `ACTION_PICK` intent, the number from the shared contact lands in the phone field, and the later refusal messages are unchanged.